The lifecycle handler still calls the events manager's old method names for resuming, building the session intent and scheduling intents. The events manager's API is being renamed, so these calls must move to the new names. Otherwise the build breaks, and session-end scheduling and event resumption stop working when activities resume and pause.

On resume, the handler calls the events manager's resume(). When leaving an activity outside the RESTARTING state, it asks for getStoreSessionIntent(), builds a flush intent with OptlyIoService.getFlushEventsIntent, and, if the session intent is not null, passes both to scheduleIntents. After that it calls flushPendingData whether or not the session intent is null. The events manager's methods are being renamed to onResume, createSessionIntent and scheduleSessionEnd. The new names describe what each one does: a lifecycle hook, a factory for the session intent, and scheduling of the session end with the flush. So this handler has to follow.

I am only renaming the calls. The control flow stays the same: the null check on the session intent, the RESTARTING guard, and flushing pending data either way. Other callers of the old names probably exist elsewhere and need the same update. A test should check that a null session intent skips scheduling but still flushes, and that RESTARTING skips both.